The order event applier does not line up with the code around it. The injection factory still builds and returns a type under an older applier name. The order details flags for tipping and delay now use boolean-style names. The applier is also more visible than it needs to be. The module should compile consistently, and the applier should stay a module-internal detail.

OrderEventApplier is currently a public Kotlin class. It mutates the existing details object in place: applyEnableTip sets the tip flag from the enable-tip event, and applyDelayed sets the delayed flag to true. The details model's flag properties are probably being renamed to isTippable and isDelayed elsewhere, so these two assignments have to follow. Setting the flags in place, without copying the order, stays as it is. The factory's javadoc, generic type, newInstance and get() still refer to OrderDetailEventApplier, so they need to point at OrderEventApplier.

I'm making the class internal rather than leaving it public. Only the module's wiring should construct it. I still need to check that a Java factory returning an internal Kotlin type behaves as expected for any callers outside the module. The six mappers stay in the same positional order. A test should pin down that enable-tip sets the is-prefixed tip flag to the event's value and that a delayed event sets the delay flag to true on the current order's details.